Local variable names in the order list screen are misleading. In getOrderList, the request object built for an ErpListApi is called applyListApi. In resetStatusNum, the per-status counters are named a_num, b_num, c_num and d_num, and only the trailing Chinese comments say which status each one counts. Anyone reading or changing the chip counts has to map letters to statuses by hand, which makes mistakes easy. The names should say what each variable holds. Behaviour must stay exactly the same. The same tidy-up is happening in the bed list, duty and add-good screens.

Today getOrderList, when type is "1", builds an ErpListApi, fills in the page size, current page, status and order number, and posts it. The local holding it is still called applyListApi, probably left over from another request. resetStatusNum walks the loaded rows and counts status "0", "1", "2" and "3" into four single-letter counters. It then copies the "1", "3" and "2" counts onto the matching StatusBean chips. What a_num through d_num mean can only be read from the comments: saved, awaiting review, approved and rejected.

I'll rename the request to erpListApi to match its type. The counters become saveNum, waitAuditNum, auditPassNum and auditRejectNum after the statuses they count, so the chip assignments can be checked at a glance. Renaming only the local variables keeps the scope to readability. The existing comment notes two quirks: the counts cover only the loaded rows, and status "0" is counted but never shown on a chip. That comment stays, and I'm deliberately not changing that logic here, because a pure rename should not hide a behaviour change. saveNum is still computed and unused, exactly as a_num was.

All of these are method-local names, so nothing outside the method refers to them. The only risk is missing one use inside a method, and the compiler would catch that. The sibling screens get the same treatment: BedListActivity's counters get bed-specific names instead of audit names copied from elsewhere, and the generic request names in DutyFragment and SlAddGoodActivity are renamed too. Any test only needs to confirm that the chip counts for statuses 1, 2 and 3 still match the loaded rows and that the list request still carries the same page and filter values.